The enum that says where a bitmap came from (memory, disk or network) has an unclear, numbered name, ImageSource7. That makes BitmapResultHandler and other callers hard to read. It should have a descriptive name that says it is the source of an image load. The three constants and their behaviour must stay the same.

BitmapResultHandler maps a status code through CommonUtils5.decrementNonZero to a cache source. 0 becomes MEMORY, 1 becomes DISK and 2 becomes NETWORK. Any other value goes to ErrorReporter3.noBranchMatched, and per the comment it delivers nothing and leaves the handler registered. The only problem is the enum's name. ImageSource7 tells a reader nothing, and the trailing number is unclear. I'm renaming the type itself to ImageLoadSource. I'm not adding a wrapper or an alias, because a second name for the same three values would just spread the confusion.

This is a pure rename. The switch, the constants MEMORY, DISK and NETWORK, and the default branch keep their exact behaviour. The enum's own file has to be renamed, and every other reference across the project has to be updated. Callbacks that receive the source probably need this too, and I still need to check where else the type is used. A test should check that status codes mapping to 0, 1 and 2 still give MEMORY, DISK and NETWORK. It should also check that any other mapped value still reports no branch matched and delivers nothing.